The breakout canvas is full of bare numbers where the platform already has meaningful names. Font faces, styles and sizes, game actions such as up, down, left, right and fire, the '5' key code, one text anchor, and the screen number for the main menu all appear as raw integers. Anyone reading or changing the key handling or the drawing code has to remember what 1, 6, 53 or 8 mean. The code should say what it means, so that mistakes are easier to spot. Running behaviour must stay exactly as it is now.

The canvas gets its font with Font.getFont(0, 0, 8) and the title font with Font.getFont(64, 1, 8). It compares getGameAction results against 1, 6, 2, 5 and 8. It rewrites the select key into 53 and tests for 53. It draws the entry keys with anchor 20 and calls midlet.showScreen(1) both on the game-over screen and after the splash finishes. Each of these numbers has a standard name. The MIDP Font class has FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL. Canvas, which this class extends, has UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM5, so they can be used without qualification. Because the names are missing, reading the menu wrap logic or the paddle input means translating numbers in my head.

I want the code to compile to the same values it has today, so every swap has to be an exact match. In the spec, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, FIRE is 8, and KEY_NUM5 is 53. For the entry-key anchor, 20 is TOP plus LEFT. The class already uses ANCHOR_TOP_LEFT in the image draw call, so I reuse that name instead of adding another. I still need to confirm it really holds 20 before relying on it. The main-menu screen number should come from DataStoreMidlet. That class is the one that interprets the value, so its screen constant, probably SCREEN_MENU, is the right source. I need to check that the constant exists there and equals 1, since no other file is being edited.

I could have defined private constants in this class for every value. That would duplicate what the platform already provides and could drift from the real definitions. Using the Canvas and Font names ties the code to the API it is calling.

Some numbers stay raw on purpose. The key codes -5, -6 and -7 are device-specific soft-key and select codes, and MIDP has no constant for them. The comments around them already explain their role, so naming them here would mean inventing constants of my own. The anchor values 17 and 24 in the other drawTextShadow calls, the loadImage arguments and the text colour are outside this pass. The comment about adding length-1 to avoid a negative remainder still applies unchanged, because only the comparisons around it change.

On edge cases: pendingKey holds a game action, not a raw key code. Comparing it against UP and DOWN therefore stays correct, and the guard that sets pendingKey only for DOWN or UP already limits it to those two values. The select-key remap now assigns KEY_NUM5, and the later checks compare against the same name. That keeps the rewrite and the comparisons consistent, which matters because a mismatch there would silently break menu selection.

Since behaviour should not move, a test should pin the observable outcomes. In the menu, up must wrap from the first command to the last, down must wrap from the last to the first, and the select key, the soft keys and '5' must all trigger the current command. On the game-over screen and after the splash, the main menu must be shown. During play, left and right must set paddleInput to -1 and 1 and release it to 0, and fire must set and clear fireHeld. The small plain system font and the bold proportional title font should render as before.